The string decoders in the bridge package each keep their working variables in their own small static holder classes, under several overlapping names for what is the same kind of state. Decoders doing the same kind of work should share one holder per kind: one for the shift-and-rotate style, one for the pair/grid style. Each holder should have one lock, with field names that say what they hold. This cuts the number of near-duplicate classes and makes the decoders easier to read and compare. Decoded output must not change.

In this receiver there are two private static decoders. decodeString converts the input to chars, then, inside a block synchronized on StringDecoderState.lock, shifts each char by offset and subtracts cipherShift. It rotates the buffer when rotation is positive and reverses it when reverse is set. All of its loop index, current char and rotation amount live as static fields on StringDecoderState. decodePairs does the same with PairDecoderState. It walks the input two chars at a time and, for unequal pairs, maps them through pairTable using row and column arithmetic modulo pairColumns. The row and column values and the index are all static fields on that holder.

The trouble is not in the arithmetic. It is that the same kind of scratch state is spread over differently named holders. Other decoders elsewhere in the package, such as the pair decoder in BridgeCreate (which uses a PairCipherState) and the pair-based decoder in SdkUtils (which uses StringDecoderState), carry their own versions of the same thing. I want one holder per decoder family. GridState is for the grid-lookup decoders; its fields are index, first, second, third, position, firstRow, firstColumn, secondRow and secondColumn. CipherState is for the character-shifting decoders. Here that means pointing decodeString at CipherState (lock, index, current, shift) and decodePairs at GridState. The field names GridState already offers line up one-to-one with what PairDecoderState held, so every expression keeps its exact shape.

I could instead turn these statics into locals, which would remove the need for a lock entirely. That is a larger behavioural rewrite across every decoder, though, and the code is built around a shared static holder guarded by a lock. Keeping that pattern and only merging the holders keeps the change mechanical and lets each decoder's logic stay visibly identical. The one rule I have to keep is that every piece of shared scratch state is guarded by the lock of the same holder. Each method therefore synchronizes on GridState.lock or CipherState.lock and touches only that holder's fields.

There is one consequence to consider. Once BridgeCreate and this receiver both lock GridState.lock and write GridState fields, their decodes serialize against each other where before they ran independently. That is required for correctness now that the fields are shared, and the cost is small, since the work inside each block is short. BridgeCreate gives some fields different roles; for example, it keeps the first row in third and the first column in index. That is harmless because nothing survives past the synchronized block. Inside decodePairs, the odd-length handling and the step of two for the loop index stay as they are. I am not touching the paths that would index past the end for odd lengths; they behave exactly as before.

Other references still need a look. Any remaining users of StringDecoderState, PairDecoderState or PairCipherState have to move over. After that, those holders can probably be deleted. CipherState must expose lock, index, current, shift and position for the callers I know of. I need to confirm that before compiling rather than assume it.

For testing, the key property is that every decoded string is byte-for-byte identical. A test should run both decoders here over a set of fixed inputs, including a rotation above zero, the reverse flag, a pair with equal chars, and pairs hitting the same-column, same-row and rectangle branches. It should compare the results with values captured from the current code. A second test should call decoders from different classes at the same time from several threads and check that the results still match, since they now share a lock and fields.